Several provider methods in AppModule are named after types they don't return. For example, provideFennotorRepository returns a LocationTracker. The mismatch makes the module and its factories misleading to read and easy to wire wrongly. Each provider should be named for the type it returns, with the factories kept in step.

Today AppModule's provideFennotorRepository builds and returns a LocationTracker from a Context, a FennotorApi and a PreferenceStore. FennotorRepositoryFactory calls it by that name in get() and describes it by that name in its Javadoc. The module's own class comment admits that several provider names differ from their return types. The same drift affects providePhotoRepository, providePreferenceStore, provideConnectivityMonitor, provideMediaStore and provideSyncManager. The factories call these methods directly by name, so each rename has to land in the module and in its factory together, or the code won't compile.

I'm renaming the method to provideLocationTracker and updating the factory's call and doc comment to match. The argument order stays context, api, session, and the null check after the call stays as it is. I'm leaving the factory class names alone to keep the change small. Anything else that refers to these factories by class name would otherwise need a look. A test should confirm that FennotorRepositoryFactory.get() still returns a new non-null LocationTracker on each call.